When the HTTP interceptor refreshes authentication and retries a request, the first response is never released, and a failed delegation fallback can throw out of the refresh. The interceptor should free the stale response before retrying, and a delegation failure should not abort the refresh.

Right now, when refreshAuthentication() returns true inside the synchronized block, the interceptor calls chain.proceed again with the new Authorization header and overwrites `response`. The first response is dropped without being closed. OkHttp expects every response body to be closed, so this probably leaks a connection on each retry. Closing the old response just before proceeding again is enough, because nothing reads it after that point.

In the refresh path, when renewal gives no ID token, the code falls back to delegationWithRefreshToken(...).execute(). That call can throw Auth0Exception, and nothing catches it there. I'll wrap only the delegation call in a try/catch for Auth0Exception and print the stack trace. idToken then stays null, and the code that follows handles that the same way it handles a delegation that returns no token. I'm not widening the catch to the renewal call, because its failure handling is separate.

Tests should cover two things. After a refresh, the first response must be closed. A throwing delegation must leave idToken null and must not propagate out of the refresh.